The sales and finance chart parsers no longer match the report model classes. The Year model now exposes lowercase previousYear and currentYear, and row models use sales, year, week, financeYear and similar names, so the parsers fail to compile. The chart setup code also expects IBarDataSet lists rather than concrete BarDataSet lists. The monthly sales bar chart, and its siblings, need to build again and keep drawing the same previous-year and current-year bars in the same colours.

MonthlySalesParsing filters the month rows by comparing each row's year against mYear[0].PreviousYear and mYear[0].CurrentYear. It uses those same values as the labels of the two BarDataSets, coloured #35B3F7 and #0577B3. Those capitalised accessors no longer line up with the Year model, which now uses lowercase previousYear and currentYear, so I only rename the references. The filtering, the setIndex sorting, the entry building and the colours stay as they are. The barSet list is typed ArrayList<BarDataSet>. The chart data model probably wants a list of the interface type, so I declare it as ArrayList<IBarDataSet> and import the interface. The concrete BarDataSet instances still go into it, and nothing else about construction changes. Widening the element type fits better than casting at the call site, and QuarterlySalesParsing already uses IBarDataSet.

The same renames go through the weekly, quarterly, expense-quarterly, purchase-vs-AP and sales-vs-AR parsers. Those cover fields like year, sales, week, financeYear, amount, quarters and monthsName. PurchaseVsAPParsing switches to AP, which is an uppercase field, so I check each model's real property name rather than lowercasing everything. Other users of these models and of BarChartValuesModel still need a look. A test should build the monthly sales data from rows in both years. It should check that each data set is labelled with the right year string and that the entries stay in sorted month order.